Our test helpers walk dialog and activity view trees in three places: one collects visible texts, one finds a rating bar in the rating dialog, and one detects a visible progress bar during startup. Each repeats the same recursive ViewGroup loop with small differences, for example whether hidden views are skipped. I want one consistent tree walk so these tests stay short and agree on what counts as present on screen.

Right now `texts` in `Host` recurses by hand, skips non-visible subtrees and collects non-empty TextView text. `busy` in `Start` repeats that recursion, stops at non-visible views and ORs in whether any view is a ProgressBar. The private `ratingBar` helper in the enterbulk test recurses again, returning the first RatingBar depth-first, but it never checks visibility. I plan to add one helper in `Host` that returns the visible views under a root in order, root first, pruning any subtree whose root is not VISIBLE. Then `texts` filters that list for TextViews with text, `busy` becomes an anyMatch on ProgressBar, and the rating test filters for the first RatingBar and sets its rating.

Returning a flat list is simpler than a callback or a predicate-taking finder, and callers can stream over it. `texts` and `busy` keep their visibility rules. The rating lookup now ignores hidden RatingBars, which is fine because the test only needs the one the user sees. If none is found it fails with a NoSuchElementException from `get()` where it used to throw a NullPointerException. The unused ViewGroup import goes in both test files, and the View import goes in the enterbulk test. The existing dialog-flow test, which checks the rating texts, sets rating 2, presses positive and expects the thanks text, should pass unchanged.